In the suitability test, the progress bullets render wrongly. Instead of showing a filled dot in the primary color for answered questions and light gray for the others, the color appears around the dot and the dot itself looks hollow. The bullets should fill with the right color.

In onBindViewHolder I take the background drawable of ivBullet and apply a color filter: the primary color when list.get(position) is true, colorGrayLighten60 otherwise. Both branches use PorterDuff.Mode.SRC_OUT. That mode paints the color only where the destination is transparent, so the bullet's opaque disc goes blank and the transparent area around it gets the color. The existing comment even says the filled area and the color "swap places". That is the inverted look.

SRC_IN paints the color only where the background is opaque, so the disc takes the color and the surroundings stay clear. It also keeps the drawable's alpha, so anti-aliased edges stay smooth. That is better than swapping in a different drawable or tinting the ImageView. Both branches need the same mode change, and the comment should describe the new behavior. The reassignment through setBackground stays as is.

There is one thing to keep in mind. getBackground() probably returns a drawable that shares state with other bullets unless it is mutated first. Each bind sets its own filter, so the colors should still follow the list. A test should check that answered positions show the primary fill, unanswered ones show gray, and that the area outside the dot stays transparent.